The "link windows" setting is referenced everywhere by the bare number 139. This happens when reading it, toggling it, building the settings screen and checking whether engines sync. The magic number is easy to mistype and hard to search for. Every use of that setting should go through one shared, named reference, with behaviour unchanged.

In this view model, BibleWebViewViewModel decides whether window 2 joins the sync listeners. It reads SettingsManager.getInstance().getBoolean(139, true) and adds readerCoreInterface as a document listener only when that is true. The same 139 appears in the window link repository, both toolbar and menu toggles, the settings screen checkbox, and the text engine and engine manager sync checks. Nothing ties these together except the literal, so one typo would silently split the setting.

I am introducing a single named key, LINK_WINDOWS, in a shared settings-keys holder. Then I replace each 139 with it, including the "check-" shared-preference string, which must still build the same preference name. Defaults stay exactly as they are: true here, false in the toggles. Setting 1364 for window 7 keeps its literal for now and is out of scope. A test should confirm that LINK_WINDOWS equals 139, so already stored preferences still resolve.